The view helpers for hiding, showing and click-wiring are called under several different names across screens: hide/show, setOnClickListener, setOnClickListeners, setClickListener. Callers can't tell which one to use or whether they behave the same. We want one consistent set of names used everywhere, including the cart wishlist dialog, so the API is predictable and easier to maintain. Screen behaviour must stay the same.

In this dialog, initView hides the empty view with ViewUtils.hide right after handing it to rvWishlist.setEmptyView, so it doesn't flash before the first load. initListener wires ivClose and tvAction through ViewUtils.setOnClickListener. showWishlist hides mBasePbLoading with ViewUtils.hide before finishing the refresh. Elsewhere the same jobs go by setClickListener and setOnClickListeners, plus show for the visible case. The names are really spelling variants of a few operations, so I'm folding them into setGone, setVisible and setOnClick. The names say the visibility state outright, and one click helper takes the listener followed by any number of views.

In this file the change is a pure rename at three call sites. The arguments and their order stay the same, and the empty-view setup, refresh handling and load-more wiring are untouched. I need to confirm that setGone really means GONE, as hide probably did, and not INVISIBLE. Otherwise layouts could shift. Every other caller has to move too, including the remaining files, so nothing still points at the old names. A test should check that the loading bar and empty view end up gone after the first result, and that both click targets still react.